The change-database test moves the product to a fresh database only once, so it never covers a second move that starts from an already-moved setup. In that case the current database settings are read back through the encrypted settings that the first move wrote. The test should also cover this path: a move from the moved database on to a further empty one succeeds, and an attempt to move to a database that already holds tables is still refused.

Right now the test drops and recreates a single database named after the current one plus "_moved". It runs the handler with answers for host, port, that database, username, password and "y", and checks the "The product now uses" message, the rewritten url and the copied rows. Then it runs the same answers again and expects the refusal because the database already holds tables. The second run only proves the non-empty check. It never proves that a successful move works when the starting settings are the ones the handler itself wrote, encrypted. That is the likely place for a read-back bug, because those settings are probably stored differently from the originals.

I create a second database, the moved name with "2" appended, next to the first, in the same drop-then-create loop. I split the answers so the username, password and "y" part is shared, and only the database line changes per run. After the row checks, I move on to the second database and expect its "now uses" message. Then I repeat that same move and expect the refusal naming the second database. That keeps the non-empty check while reusing the setup. The finally block must drop both databases, or the extra one leaks between runs.